In the album and video detail forms, switching disc tabs has two faults. If a table cell holds a value the table refuses (for example "abc" in Times Played), choosing another disc tab still moves to it, and the editor and its bad value go along to the other disc. Also, choosing the disc tab that is already shown discards a disc title typed on it. Switching should keep typed titles, and a refused cell should keep its own disc's tab selected.

When a tab at or beyond DISC_TAB is selected and a record is loaded, the tab-change handler always calls showPartsIn(tab) and then selectPart(tab - DISC_TAB). In AlbumPanel and VideoPanel, selectPart calls commitDisc() and ignores its result. So a refused cell editor does not stop the switch, and the shared parts panel moves to the new tab while the editor is still open. Going back to the tab that already holds the parts panel runs the same path again. That reloads the disc and overwrites a title that was typed but not yet committed.

I make selectPart return boolean, false when commitDisc() fails, and update both subclasses. The handler then skips its work when the parts panel's parent is already the chosen tab's component. Otherwise it remembers that parent, calls selectPart first, and only then calls showPartsIn. On refusal it reselects the remembered component, if it is not null. The tests cover both cases: a typed title survives a trip out of the disc tab and back, and "abc" typed in Times Played keeps tab index 2 selected.